Notification IDs (101 through 107) are written as bare numbers across the notification classes. Each poster has to match its cancel by hand, so a typo could leave a notification stuck or cancel the wrong one. Every poster and canceller should take its ID from a single shared definition.

In NotificationScanWorkImpl, scan work starts the foreground with 103 when scanStatus is 0. Every later status calls notify with 103 to replace that notification in place. NotificationScanWork.stop() cancels 103 on its own, and nothing in the compiler ties the two together. The same pairing holds for 101, 102, 104, 105 and 106. NotificationRTP cancels 107, and its poster probably needs the same treatment. I'm moving these IDs into named entries in the existing util Constants object, for example ID_NOTIFICATION_SCAN_WORK. That lets every call site import one source. Per-class companion constants would keep each ID spread across a base class and its Impl, so I'm not using them.

The values have to stay exactly the same. A notification posted by the old build and cancelled by the new one should still match, and the two scan IDs must stay distinct from each other. Any poster I haven't covered yet, such as the realtime one, still needs a look. A test should check that the constant values are unchanged and unique, and that start, update and stop all use the same ID.